In the coalition circle attention list, the paging state breaks when loads overlap or fail. A failed "load more" leaves the page counter advanced, so that page is skipped on the next try. A slow response can also be handled as if it belonged to a different page. Results should stay correct and complete.

queryMyCoalitionCircleAttentionList sends the shared field page with the request. In onSuccess it reads page again to choose between replacing joinlist and appending to it. If a pull-to-refresh resets page to 1 while a later page is still loading, that later response replaces the list, or a first-page response gets appended. The answer should depend on the page that was actually requested. So I capture it in a final local, requestPage, before enqueueing and use that in the success branch.

For failure, the caller probably increments page before calling, so a failed load-more leaves page one ahead. In onFailure I step it back only when requestPage is above 1 and page still equals requestPage. That way a refresh or newer load that happened since is not undone, and page 1 is never decremented. The existing refreshLayout handling in onFailure stays the same. I should still check how the load-more trigger increments page. A test should cover two things: a failed page-2 load followed by a retry requests page 2 again, and a late page-2 response arriving after a refresh does not replace the refreshed list.